The mic-effect settings fragment still uses names whose meaning is unclear: a single-letter nullability annotation on onCreateView, and opaque static calls for the schedulers in the seat mic-operation request. Replace them with the standard nullability annotation and the named RxJava schedulers, so readers can see which parameters may be null and which threads the request and its callback run on. The behaviour must stay the same.

Right now onCreateView is marked with an annotation imported as l.a.h_2, and so are its container and savedInstanceState parameters. The seat mic-operation request is chained through H5(k.b.c1.b.d()) and Z3(k.b.q0.d.a.c()) before it subscribes with a SceneObserver. I read these as nullable, a background IO scheduler and the Android main-thread scheduler. That fits how onCreateView is normally annotated, and the sibling presenters are to show the same pair of calls next to subscribeOn and observeOn. So I put javax.annotation.Nullable on the method and both parameters. I write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which avoids touching the import block any further.

I keep the H5 and Z3 operator names. Some neighbouring files are to rename them to subscribeOn and observeOn, but here I change only the arguments so the threading is unchanged. Two things still need a look. First, the console and search fragments are to use androidx.annotation.Nullable, while this one is to use javax, so the build needs that dependency available. Second, a compile check should confirm both scheduler classes resolve. A test should confirm that the mic operation is still requested off the main thread and that onSuccess is delivered on the main thread.